When PrismProvider.writeTinGrid writes a PRISM .bil grid over a file that is already larger than the new data, the old trailing bytes stay in the file. The result is a corrupt grid whose size and contents don't match what was written. Overwriting an existing file should leave exactly the new grid, the same as writing to a fresh path.

Right now the grid writer opens the output with a RandomAccessFile in "rw" mode, wraps its FileDescriptor in a FileOutputStream and buffered stream, and writes from offset zero. "rw" mode never shrinks the file, so a shorter write over a longer file leaves the old tail in place. The comment in the finally block even says this. Deleting the file first or switching to a plain truncating FileOutputStream would also fix it, but that means reworking the stream setup. Calling setLength(0) right after opening is the smallest change and keeps the descriptor plumbing intact. I'll also correct the finally comment so it says the file is truncated.

For the test, I'll write the grid to a fresh path to get the expected size. Then I'll fill a second path with 4096 zero bytes, probably more than the grid needs, and write the same grid over it. Both writes must succeed, and the two files must end up the same size.